The QR scan handler no longer matches the renamed poster and task data-access methods used across the app, so the project does not build. Scanning a poster or a task should keep working as before: look up the poster, or mark the task scanned and save it.

Right now DefaultScanHandler looks up a scanned poster through pDao.findPoster(accountDetails, posterId, conference) and saves a scanned task through taskRepository.updateTask(taskData). Other classes are moving onto the new names in the same pass, for example getAccountDetails and getConfigInfo on session data, UserPrefs.getString, and update2 on AccountDetailsDao. Under that scheme the poster lookup becomes PosterDao.toggleBookmark with the same three arguments, returning PosterData. The task save becomes update2. The odd names are unclear, but I am following the scheme rather than adding shims, so callers stay consistent.

Behaviour around the calls stays the same. The handler still takes the null PosterData branch when nothing is found. A task whose achievement is null or not "yes" still gets setScanned("1") before the save, then opens TaskDisplayActivity with the "taskExtra" extra. I still need to confirm that the renamed PosterDao method only looks the poster up and does not change bookmark state.

A test should cover three cases. Scanning a known poster id yields its PosterData. An unknown id follows the null branch. Scanning an unachieved task saves it with scanned set to "1" and opens the task screen.